The public flag on YZUtil that records whether the device is logically on or off has an unclear name, isPowerStudu. It is read and written by the protocol parser, the serial port and the broadcast receiver. The name hides its meaning, so every reader has to check what it stands for. It should have a clear name, and the behaviour should stay the same.

YZUtil holds a public boolean, isPowerStudu, which starts true. In setShutDown it is set to true for case 0 and false for case 1. It is kept separately from deviceStatus.powerState. Other classes depend on it. NBZXProtocolParser gates commands and replies 1400 or 1401 to query 13 based on it. SerialPort writes it in setShutdownStatu and uses it to build the status byte 01 or 00. ReceiveDataBoradcast sets it on the power on and power off broadcasts. The name means nothing on its own, so I want to rename it to isPowerOn, which matches the true equals on meaning.

I am keeping it a plain public field and not adding a getter and setter. The fix stays a pure rename, and the callers that assign it directly need only a one-token change. The comment in setShutDown that names the field has to be updated too. Because the field is public, I still need to search the whole project, including any reflection or string use, for the old name. A test should check that setShutDown(0) and setShutDown(1) leave isPowerOn true and false, and that any other value leaves it unchanged.